In FragmentScreenMultiContent, getNavigationKeyboardTypes assigns the chosen keyboard list to a local variable only to return it on the next line. This is a small readability cleanup: the method should return the selection directly, with exactly the same behaviour for screens with and without a global menu.

Right now getNavigationKeyboardTypes picks between FragmentKeyboard.NavigationKeyboard.Lists.DEFAULT_TEXTVIEW and DEFAULT_TEXTVIEW_WITHMENU depending on whether getGlobalMenuScreen() returns null. It stores that choice in a local called result and then returns it. The temporary adds nothing: it isn't logged, changed, or used for debugging. It is the kind of thing a static-analysis "immediately returned local" warning flags. I'll return the ternary expression directly and keep the explanatory comment above it.

The condition, its order, and the two lists stay exactly as they are, so a screen without a global menu still gets DEFAULT_TEXTVIEW and one with a menu still gets the WITHMENU list. The null check is unchanged, so the null edge case behaves the same. No callers or subclasses need changes because the signature is identical. An existing test, if there is one, should keep passing: it would check both branches, the null global menu and the non-null global menu, and assert which list comes back.